The options menu handlers in ChoS and the other character activities re-find the ViewFlipper by id in every case, instead of using the flipper each activity already keeps in a field. Every case then declares its own local, and in ChoS one local is named vf, the same as the field. The menu items should page the activity's existing flipper directly, with the same previous/next behaviour, so the handlers are shorter and consistent across activities.

In ChoS, onOptionsItemSelected has four cases. Each calls findViewById(R.id.viewFlipper1) into a fresh local: vf1, vf, vf2 and vf13. mm and mmmm then call showPrevious, and m and mmm call showNext. The class already has a field vf, and the local in case m shadows it. The lookups are redundant, since the comments elsewhere say the field holds the same viewFlipper1 view. I'll drop the locals and call vf.showPrevious or vf.showNext directly, which also removes the shadowing. I'm not caching the lookup in one local at the top of the method, because the field already does that. The mapping of items to directions and the unconditional true return stay unchanged. I'll update the Javadoc so it no longer describes a per-case lookup.

One edge case needs checking. The field must be assigned in onCreate before the menu can fire; otherwise the handler throws where the lookup used to succeed. I'll apply the same edit in the sibling activities, using whatever each field is named there (vf, viewFlipper, flipper). A test should open each menu item and assert that the displayed child moves back or forward by one.